The main menu's Exit button should shut down the whole app, including any screens opened from the menu such as Settings or a training session, not just the menu itself. Nothing currently checks this, so a regression that leaves screens behind after Exit would go unnoticed.

The main menu test only checks the menu's visible texts ("CPR Trainer", "Game mode", "Training mode", "Settings", "Exit" and the version string). It says nothing about what BtnExit does. Exit is supposed to close every open screen, which probably works through some app-wide record of activities that each screen registers with. I want a test that fails if a screen forgets to register, or if Exit only finishes the menu.

I'll launch SelectModeActivity with Host.launch, click BtnSetting, and get the SettingsActivity back with Host.next. Then I'll click BtnGameMode and get a TrainingActivity the same way, which assumes game mode opens TrainingActivity directly. Next I click BtnExit. The assertions check that menu, settings and training all report isFinishing(). Using isFinishing is enough here because it doesn't depend on the lifecycle being driven to destroy. Having two different child screens open is deliberate, so a partial close is caught.